Log files are currently written under a directory named after the current process. Because of that, each secondary process in the app (for example one named "pkg:remote") gets its own separate log folder, or one named after a pid if the process name can't be read. Every process in the app should share a single log directory and unzip directory under the app's package data folder. That keeps logs in one predictable place for collection and upload.

Right now getLogDir and getUnzipLogDir both pass getProcessName() into getDataFilesDir, so the path becomes data/<process name>/files/log/. Only the main process's name equals the package name. Any other process resolves to a directory that does not match the app's real data folder. When reading /proc fails, getProcessName falls back to the pid, and that pid then becomes a directory name that changes on every launch. The fix is to key the directory on the package name instead. LogConfig already holds a Context, so I add a small private getPackageDirName that returns LogConfig.getInstance().getContext().getPackageName() and use it in both places.

I am not removing getProcessName. Other code may still use it, which I need to check, so I only trim its fallback comment, since the pid no longer ends up in a path. I'll update the getLogDir doc comment to say data/<package name>/files/log/. One edge case is that this now depends on LogConfig having a context set before either directory method is called. If it isn't set, getContext() probably returns null and this throws. I should check the call order during initialization. A test should confirm that, with a context whose package name is known, both the main process and a non-main process resolve getLogDir and getUnzipLogDir to the same package-based paths.